The shop checkout screen is out of step with the rest of the app and should build and behave like the other screens again. Its coupon and order callbacks still use the old networking wrapper's listener types, while the other screens now use Volley's own response and error listeners. It also imports the cart manager from a package path the rest of the code no longer uses. Its coupon and order endpoints are chosen with a different server-index field than the shop pre-order screen uses. Checkout should compile and send coupon and order requests to the same selected server as the other screens.

Right now this activity declares four callback fields, couponSuccessListener, couponErrorListener, orderSuccessListener and orderErrorListener. Their types are ApiRequest.ResponseListener<JSONObject> and ApiRequest.ErrorListener from the network package. It imports CartManager from the cart package. getCouponEndpoint and getOrderEndpoint read Definitions.couponUrls and Definitions.orderUrls at Definitions.serverIndex. Other screens are moving off that wrapper. SignUpVerificationActivity and ImmigrationActivity switch to Response.Listener, Response.ErrorListener and VolleyError, so this screen has to follow or it won't line up with how requests are sent. ShopPreOrderActivity already reads its URL with Definitions.urlIndex. This screen, like MenuFragment, HistoryFragment and ContestantDetailFragment, picks endpoints from serverIndex.

I'll switch the field types to Volley's Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response in place of network.ApiRequest. I'll keep the lambdas as they are. I could keep a thin adapter around the old wrapper types instead. But RequestManager is gaining sendRequest and request overloads that take Volley listeners directly and forward to postStringBody or postJsonBodyWithHeaders, so a wrapper would only add another layer. The CartManager import moves to app.shop2, which other files probably expect. For the endpoints, I'll index by urlIndex everywhere, matching MenuFragment, HistoryFragment, ContestantDetailFragment and ShopPreOrderActivity. Then one setting decides where every request goes.

The lambda bodies don't touch the error object, so the new parameter type changes nothing there. Both success and error paths still dismiss loadingDialog and reset requestInProgress. The coupon success path still stores the field text as the applied code. The order path still treats payment type 1 as cash with a confirmation dialog and opens payment_url for types 2 to 4. I still need to check where these listeners are passed to RequestManager, to confirm the call resolves to a method whose signature takes Response.Listener<JSONObject>. I also need to check that couponUrls and orderUrls have an entry for every value urlIndex can take, or the lookup will go out of bounds.

A test should pin down that getCouponEndpoint and getOrderEndpoint return the entry at Definitions.urlIndex. It should cover a successful coupon response storing the field text as the applied code, and an order response with payment type 1 showing the confirmation rather than opening a URL. It should also cover the error listeners dismissing the dialog, showing the generic toast and clearing requestInProgress, so a second submit is accepted.